AlbumDetailActivity still depends on three entry points that are being retired across the app: UrlRouter for binding an activity, NetParams for common request parameters, and the AlbumEvent type under com.quanoto.modules.event. Other screens are already moving to the consolidated helpers. Until this screen follows, it holds the project back from removing the old classes and may stop compiling once they go. The album detail screen should load, bind and post album events exactly as it does today, using the shared utilities the rest of the app now relies on.

Right now the album detail screen calls UrlRouter.bind(this) in onCreate, just after setContentView and before it resets baseDotBuilder.track. Its detail request passes NetParams.getCommonParams() as the common-parameter map to RequestBuilder.get for "/api/album/detail", together with the AlbumManager$1 and AlbumManager$2 handlers. It also imports AlbumEvent from com.quanoto.modules.event. Sibling screens are being moved off these classes at the same time. CollectedGoodsWidget and BrandRecommendWidget now route through ActivityUtils. SortActivity, SingleCommentShowActivity and LoginListener now get their params from RequestHelper.

I'll follow that same mapping here and not add a local adapter or keep a mix of old and new calls. The goal is for the old classes to have no callers left. Concretely, UrlRouter.bind becomes ActivityUtils.bind, and NetParams.getCommonParams becomes RequestHelper.getCommonParams. The AlbumEvent import moves to com.quanoto.spring.model.event. I'll keep the bind call where it is, before the track reset. That way the comment about starting flow tracking once on the first successful load still holds. The request path, the params map with albumId, and both handlers stay the same.

Before I rely on this, I still need to check a few things. ActivityUtils.bind should do the same binding that UrlRouter.bind did. RequestHelper.getCommonParams should return the same keys as before. The relocated AlbumEvent should keep the fields and the event-bus type that this activity and its subscribers use, because a type mismatch there would mean events silently never arrive. A test should open the screen with an albumId, confirm the detail request carries the common params, and check that an album event posted from here still reaches its listeners.